In the name/company update screen, the server reply from the update call lands in a one-letter local `s`. That makes the success check and the comment above it harder to follow. The variable should have a descriptive name, with no change in behaviour.

Right now the click handler in UpdateNameOrCompanyActivity calls UserServlet.actionUpdateNameAndCompanyName with the two field texts and keeps the result in `s`. It then passes that to checkResponse. Only when that check accepts the reply does it write the company name and name into MapApplication.userinfo and send PROGRESSEND_HANDLER. The comment already speaks of "the reply", and WdzlActivity keeps the same kind of servlet result in a variable called `response`. I'll use that name here so the two screens read alike.

This is a rename and nothing more. The network check, the progress message, the order of the userinfo setters and the branching on checkResponse all stay as they are. `s` is used only in the call and the check, so nothing else in the method needs touching. Any test should pin down the existing behaviour. On an accepted reply userinfo gets updated. On a rejected one it stays unchanged.